PigColorFragment inflates its view from a hard-coded numeric layout ID. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which layout it means. The fragment should refer to its layout by the generated resource name, as the other fragments are being changed to do.

In onCreateView, PigColorFragment calls DataBindingUtil.inflate with the literal 2131493147. The result is cast to ButtonBaseBinding and later to PassportCardBinding3. The number only works as long as the resource table keeps that exact value. Any new or removed layout can move it and point the fragment at a different file, and the cast would then fail at runtime. The layout this ID belongs to is fragment_pig_color_groups_scanned_pig, so I refer to it as R.layout.fragment_pig_color_groups_scanned_pig and import eu.renrinex.android.R. The same replacement is going into ReaderFragment, SurveyResultListFragment, WorkerErrorsAdapter and the other inflaters.

I am not reworking the binding casts or the view-model wiring. Only the resource reference changes, so behaviour stays the same as long as the name and the number refer to the same layout. It still needs a check that R in eu.renrinex.android exposes this name. A test should inflate PigColorFragment and confirm that the binding is created and casts to PassportCardBinding3 without error.